The QR-code helper in LookCouponActivity uses unclear local names. The input string is called `srt`, and the finished bitmap is called `hahahaBitmap`. These names say nothing about what they hold, and they make the code harder to read and review. The helper should use names that describe its content, with no change in behaviour.

`createPlainQrBitmap` takes a string called `srt`, which is unclear and probably a misspelling of "str". It passes that string to `QRCodeWriter.encode` with a utf-8 character set hint, fills a pixel array from the resulting matrix, and builds an RGB_565 bitmap held in a variable named `hahahaBitmap` before returning it. I want to rename the parameter to `content` because it is the text being encoded, and the bitmap to `qrBitmap` because that is what it is. This is part of a wider cleanup of vague local names like `str`, `map2` and `model1` in other classes.

The rename stays local. The parameter name is not part of the method's calling contract, and the method is private, so no caller needs to change. I could inline the bitmap variable and return the result of `Bitmap.createBitmap` directly. I am keeping a named local to make the smallest change. Nothing in the logic changes: the same encode call, the same null return on `WriterException`, the same pixel loop and bitmap config. There is no new behaviour to test. A compile, plus a check that a coupon QR code still renders, is enough.